In ScreenCapture.saveBitmapToCache, the local variables have misleading names. `mkDir` actually holds the chosen cache root, and `fileUrl` holds the "image" subdirectory rather than any URL or file. Readers have to trace the code to learn what each one is. Rename them so the names say what they hold. The method's behaviour and its returned Pair must stay exactly as they are.

Right now saveBitmapToCache picks a base directory. It uses context.externalCacheDir when external storage is mounted or not removable, and context.cacheDir otherwise. If the context is null, that base is null. The method then makes an "image" folder under the base, creating it if it is missing. It puts a timestamped "tll-….jpeg" file inside that folder, hands it to BitmapSaver.save at quality 80, and returns the file with the success flag. The base is stored in `mkDir`, which reads like a verb or a flag. The folder is stored in `fileUrl`, which suggests a URL or the final file. Neither is true. I'll rename them `cacheRoot` and `imageDir`, and update the comment that mentions mkDir.

This is purely a rename. The null checks keep `file` null when there is no cache dir, and that propagation stays unchanged. I'm not restructuring the method, for example by inlining the vals or turning it into a null-safe chain, because that would risk changing behaviour for no gain in readability. The same kind of cleanup is going into TllHttpInterceptor (`originalHeader1`) and CalendarUtils (`calendarUri1`) alongside this. No test change is needed. Any existing test that checks a null context returns a null file still applies.